In the VoIP engine, the audio SRTP tag setting is stored under the same text key as the audio start-receive setting. The two values can overwrite or be mistaken for each other. Each setting should have its own distinct key so both keep their values.

Right now the constant KEY_AUDIO_SRTP_TAG in VoipEngine_new holds the string "KEY_AUDIO_START_RX". Its neighbours, such as KEY_AUDIO_SRTP_LOCAL_KEY and KEY_AUDIO_SRTP_CRYPTO, all use their own names as their values. There is probably a separate start-receive key with that same text. If so, whatever store these keys index holds one entry for both settings. Writing the SRTP tag would clobber the start-receive flag, or reading one would return the other. The fix that fits the file's convention is to make the value "KEY_AUDIO_SRTP_TAG". Adding special handling at the put and get sites would leave the underlying collision in place.

I still need to check whether anything outside this class reads or writes the literal "KEY_AUDIO_START_RX" expecting the SRTP tag. That could be a native side or saved state, and it would have to move to the new key. A test should set both the SRTP tag and the start-receive value, then read each back. It should confirm that each keeps its own value and that neither overwrites the other.